The department-picker screen, ChooseDepartmentByselfActivity, still uses the old base-activity and resource API. It reads layouts through the LayoutRes holder and calls the old bar, argument, loading-dialog and request-callback names. Sibling screens such as the guidance, evaluation and order screens are moving to the project's generated R resources and the renamed base-class methods. This screen needs to follow so the module builds against the updated base classes. It should behave exactly as before: the same title, the same argument reading, the same loading dialog and the same department-list handling.

Right now the activity inflates its layout through LayoutRes.activity_choose_department_byself. It styles the bar with setBarColor, setBarBack and setBarTvText, and reads arg0 and arg1 with getStringArg. It starts its loader with progressDialog.request() and then dialogShow(). Results arrive in an onRequestBack override, which calls dialogDismiss() and, for request id 300, appends departments to the adapter. A null result becomes a single "全部科室" entry. The override then passes everything to super. The base class and the loader probably now expose only the new names, so every one of these calls has to move together or the file won't compile.

The mapping follows what the sibling activities use. R.layout replaces LayoutRes, setDarkBarStyle and showBackButton replace setBarColor and setBarBack, and setBarText replaces setBarTvText. getStringExtra replaces getStringArg, execute() replaces request(), and showLoadingDialog and dismissLoading replace the dialog helpers. The callback is renamed to handleServerError in both the override and the super call. I keep the @Override annotation so the compiler confirms the new name really matches the base method. Otherwise it could quietly turn into an unused overload, and the list would never fill. The ViewIds import stays, because only the layout holder is being swapped here.

I rename and change nothing else. The append-on-second-300-response behaviour and the null-to-placeholder rule stay as they are. The `loaded` guard also stays; it is set only in the result callback, so a new activity still requests once. Other callers of the old names elsewhere still need a check. A useful test starts the activity, feeds a 300 result through handleServerError, and asserts that the list fills and the loading dialog is dismissed. It should also check that a null result yields the single placeholder.